The cell classes declare their view bindings with an unclear type, `z4.a_2`, in the signatures of `createBinding`, `bind` and `bindViewHolder`. That makes them hard to read and ties them to an opaque name. They should use the standard AndroidX `ViewBinding` type instead, so the binding contracts are obvious.

PromoBannerCell overrides `createBinding`, `bindViewHolder` and `bind`, and each signature uses `z4.a_2` for the binding. The bodies of `bindViewHolder` and `bind` then cast to `DesignPromoBannerBinding` before touching `secondBanner`. The other cells do the same thing with their own concrete bindings: ServiceBannerCell, HeaderCell, the RegularSelection cells and IpoTradeTitleCell. So `z4.a_2` seems to be used only as a common supertype. I'm replacing it with `androidx.viewbinding.ViewBinding`. That is probably what these concrete bindings already implement, but I still need to confirm it for each one, along with the supertype that `BindableItem` and its callers expect. Adding a local typealias would only hide the unclear name and leave it in place.

The overrides must match the base declarations in `BindableItem`, and anything else that still names `z4.a_2`, exactly. So the base class and the other cells have to change together, or compilation breaks. Here I use the fully qualified name rather than an import, the same as ServiceBannerCell. The bodies stay as they are, including the `itemView as DesignPromoBanner` cast that the comment says throws ClassCastException. A test should check that `createBinding` returns a `DesignPromoBannerBinding` whose `secondBanner` is the inflated banner, and that `bind` with no content returns without binding anything.